MaterialDialogBehavior's onPostShow reaches into the app's catch-all helper class k_2 under androidx.activity for two unclear calls: one that fetches a dialog action button by a bare number and one that checks it. That class is being dissolved and its helpers moved elsewhere, so this file must stop depending on it. The dialog's post-show focus behaviour has to stay the same: focus goes to the negative button when it is usable, otherwise to the positive one.

Right now onPostShow calls k_2.J(dialog, 2) to get the negative button and k_2.e0 to decide whether to focus it. If that check fails, it calls k_2.J(dialog, 1) for the positive button. The names say nothing, and k_2 is a grab-bag under androidx.activity that other code is already migrating away from. Judging by the call sites, J looks up a DialogActionButton by button index, with 2 meaning negative and 1 meaning positive. e0 is probably material-dialogs' own visibility test, which counts a view as visible when it is VISIBLE and, for a Button, only when its trimmed text is not blank.

For the lookup I'll use material-dialogs' public extension getActionButton with WhichButton.NEGATIVE and WhichButton.POSITIVE. That makes the intent readable, and it probably is what J wrapped anyway. The visibility test is internal to material-dialogs, so I can't call it from here. Rather than add another shared utility, I'll put a small private isVisible extension in this file that does the same check. The Button clause matters: an action button that was never given text stays VISIBLE but should not take focus, and without that clause focus would land on an empty negative button. The early return after posting focus to the negative button stays as it is.

This file needs new imports for View, Button, WhichButton and getActionButton, and the k_2 import goes. A test should cover three cases: with both buttons labelled, the negative one is focused. With the negative button's text blank, or its visibility set to GONE, the positive one is focused. With neither button usable, nothing is focused.